The image picker's source dialog, which offers "take photo" or "choose", is built with builder calls named `t` and `a` instead of the standard AlertDialog.Builder methods. As a result it cannot be built or shown. Users need this dialog, with its custom layout, to pick an image.

In the dialog branch of ImagePicker, the code inflates custom_plugin_image_dialog and looks up takePhotoTextView and chooseTextView. It hands the view to the builder through `t(dialogView)` before those lookups, and builds the dialog with `a()` after them. I can't tell what those two names mean, and they are not the AlertDialog.Builder methods. The new dialog code elsewhere in the project uses setView on the same kind of builder, and SearchableDialogs also uses create. So the fix is to call setView(dialogView) and create() here as well.

I keep create() rather than switching to show(). The code needs the `dialog` reference that the click lambdas below work with, so showing the dialog stays wherever it already happens later in the method. Nothing else in this block needs to change. I should still scan the rest of the file, and probably other files, for similarly unclear calls. A test should confirm that the dialog is created with the custom view and that both text views are found and respond to clicks.